On the fifth subscription screen, the paywall closes and the "success" analytics event (subscription_screen_5_success_trial or subscription_screen_5_success_purchase) is sent whenever the store purchase flow returns, even when the user cancels or the purchase fails. The screen should close and the success event should be sent only when the purchase actually goes through. On an error, the user should stay on the paywall and no success event should be sent. This matters because success counts currently include cancelled and failed purchases, and users who back out lose the paywall.

Right now, in onViewCreated, the click handler, in each of its two branches, sends a start event and calls Apphud.purchase with a SkuDetails looked up from UserDataSource().getSubsList() using the offer's prices. The trailing lambda takes no parameter and unconditionally calls successClose() and the success tracker. Apphud invokes that callback whenever the flow returns, so a cancellation or billing error looks the same as a payment. setSubCondition reads the same data through getSubsList() and getUserLocalOffer() to build the price text.

The fix is to take the purchase result in the callback and only close and track when result.error is null. I'll do this for both the trial branch (products[1]) and the regular branch (products[0]). The start events stay where they are, on tap, so the start-to-success funnel is still measured. I considered a shared helper in BaseSubscriptionFragment. But the other paywall fragments (Eleventh, One, Twelve) need the same guard, and each has its own event names. An inline check in every callback keeps each screen readable and matches how those are being changed.

Alongside this, UserDataSource's accessors are probably being used as Kotlin properties now. So getUserLocalOffer() becomes userLocalOffer and getSubsList() becomes subsList, in onViewCreated and in both branches of setSubCondition. The behaviour there is unchanged. The !! on the subsList lookups stays as it is. Any other screens that still call the getter form or use the no-argument purchase callback probably need a look.

A test should pin down four things. First, a result with a non-null error must neither call successClose() nor send either success event. Second, a result with a null error must close the screen and send the right event for the trial path and for the regular path. Third, the start events must still fire on tap whatever the outcome. Fourth, setSubCondition must produce the same price strings for the trial and non-trial cases as before.